After a successful sign-in, the login screen should close. It sometimes stays open instead. This happens when one of its dialogs (e-mail, password or code entry) is still on top. The user should land back where they started once signed in, whatever dialog was showing.

On the success event, LoginFragment sets its fragment result and then calls canNavigateUp(). That only navigates up from whatever the current destination is. If a dialog destination belonging to this screen is still on top, such as the e-mail, password or code dialog, only that dialog is dismissed and the login fragment remains. The user is signed in but still sees the login form.

I'll replace the call with findNavController().popBackStack(R.id.dest_hilt_login_fragment, true). That pops the login entry itself, inclusive, along with anything stacked above it, no matter how many dialogs are open. ChangeAuthPhoneFragment probably has the same problem with its code dialog, so it gets the same treatment with its own destination id. A test should sign in through a path that leaves a dialog open, such as the Facebook flow asking for an e-mail. It should then assert that the current destination is no longer dest_hilt_login_fragment.